The parameter of AudioMediaCodec.createByCodecName is named str, which says nothing about what callers must pass. Despite the method's name, it is compared against each codec's supported MIME types, not codec names. The parameter name should make that plain so callers pass the right value.

Today createByCodecName(String str) walks MediaCodecList, skips non-decoders, and compares each entry of a codec's supported types against str. Because there is no break, the last matching decoder wins. The javadoc already says it matches on the MIME type. The only confusing parts are the generic parameter name and the method name, which suggests a codec name. Renaming the method would break any callers, which I would need to check across the project. Renaming the parameter to mime is local and carries the meaning without touching anything outside the method.

I rename the parameter and its use in the types[j].equals comparison. The log call keeps its existing "str=" text, and only the variable it prints changes. Behaviour stays identical: matching is still exact string equality and still picks the last matching decoder. No callers need to change. There is no behaviour to test beyond confirming the method still compiles and resolves the same decoder for a given MIME type.